When a cached response body is saved to disk, a crash or concurrent reader can leave or observe a partially written cache file under its final name. A half-written file gets treated as a valid cache entry. The body file should appear complete or not at all.

Right now the cache writer builds the target file from the directory and the hex form of the key, then calls Files.write straight onto that path. Files.write truncates the file and writes into it in place. If the process dies midway, or another thread or process opens the file while the bytes are still going in, the file under the final name is truncated. Afterward the CacheEntry row points at it through file.toURI() and records body.length, so a reader may trust bytes that don't match.

I'll write the body to a temp file created with File.createTempFile in the same directory, then move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Using the same directory keeps the rename on one filesystem, so the atomic move is possible. An atomic move that the filesystem can't perform throws rather than quietly copying. If the write or move fails, a stray .tmp file is left behind. Cleaning those up probably deserves a follow-up. The database insert still uses the final file's URI, so nothing else changes. A test should check that after storing, the target holds exactly the body and that no .tmp file remains.